When the timer runs out on the last question of an exam, the exam should end the same way it does after a final answer. The result screen should open with the score, and the timed-out question should be saved alongside the others.

Today a timeout on an earlier question probably just moves the exam on to the next question. On the last question there is no next one, so the timeout path likely never reaches the finish logic that a final answer triggers. That finish logic opens PassFail, saves the answers and finishes the Exam screen. The cleanest fix is to send the timeout on the last question through that same finish path, not to add a separate branch that duplicates it. That way both ways of ending produce the same result screen and the same stored rows.

The case to pin down in the test is answering 14 questions correctly and letting the clock run out on the 15th. The test idles the main looper for 32 seconds, which I expect is longer than the question timer. After that, the next started activity is PassFail and the Exam is finishing. The score reads "14", which shows the timed-out question counts as not answered correctly. AnsDatabase holds 15 rows, so that question is still recorded.